The evaluator's helper that reports a failed call to a fixed-arity function is named `Z`. The name says nothing about what it does, so every error path in the built-in functions (DATEDIF, the text functions, DATE, TIME) is hard to read and review. The helper should get a self-describing name, and behaviour should stay exactly as it is.

Today the evaluator has a method `Z(int n)`, commented as signalling the failure of a fixed-arity function called with n arguments. It just forwards to `C(n, m_nCurp)`. Callers in `BuiltinFunction` and `FunctionDescriptor` call `Z(3)` or `Z(4)` right after an argument type check fails (`checkNumbers`, `checkText`, `checkWord`, `checkNumber`) and then break. A reader meets these calls with no hint of their meaning unless they open the evaluator. I'm renaming the method to `setCallError`, which states its job, and keeping the signature, the parameter and the body that forwards to `C`. I'm not touching `C` itself or restructuring how the error is recorded, because this is a naming cleanup only.

Every call site has to move in the same change or the build breaks. That covers the datedif case and the two text-slicing cases here, plus DATE and TIME in `FunctionDescriptor`. Reflection or other modules might use the old name, so I'll search the whole project for remaining `Z(` references. Since nothing changes at runtime, the existing tests that feed wrong argument types to these functions should still produce the same error results. Those tests are enough to pin the behaviour.